The channel menu tests leave some behaviour unpinned, and the password helper lives only in the channel menu test class. Today nothing checks two things. First, the channel column should wrap from one end to the other, and the menu should close ten seconds after the last key press. Second, browsing to another channel in the menu should load that channel's EPG while the playing channel and the on-screen info stay as they are. Other test classes, such as the digit-key tests, also need to answer the lock password prompt, so that helper should be available to every player test.

Right now ChannelMenuTest has its own enterPassword and findEdit helpers. They take the latest AlertDialog from ShadowAlertDialog, check that it is showing, type into the EditText under android.R.id.custom, click the positive button and idle 200 ms. PlayerKeysTest now needs to answer a locked category's password after pressing a digit. Copying the helper would give two versions to keep in step. So I am moving it into PlayerTestBase as a public static method and dropping it here. That leaves the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports in this file unused, so they go. The existing locked-category test keeps calling enterPassword("1234") unchanged, now through the base class.

In the test where the menu opens at the playing channel, channelIndex is 1 after DPAD_CENTER. I want to pin the wrap and the auto-close. DPAD_DOWN should land on 0, which fits a column that wraps at its end. DPAD_UP should go back to 1. For the timeout, I idle 9000 ms between keys and then check the menu is still showing 9000 ms after the last key. If the timer ran from when the menu opened rather than from the last key, it would already be closed. Another 1100 ms takes it past ten seconds, and the menu must be gone. The 100 ms margin keeps the check from sitting exactly on the boundary.

In the EPG test I add a page for /epg?ch=a2 with one entry, idle 5000 ms, then press LEFT and DOWN to highlight a different channel. I wait until player.playlist.get(1).channels.get(1).epg has one entry, which shows that browsing loaded the highlighted channel's EPG. Then I assert that "a1" is still playing and that infoView is GONE. That second assert matters: loading data for a channel I am only browsing must not switch playback or pop up the info banner, which should only ever show the playing channel's EPG.

The other test files change at the same time, with the touch-tap pick in GestureTest and the timeshift and digit tests, but this file only needs the helper move and these two extra checks.